The auto-classification screens (the manual-select screen and the error screen) store the ID types for the detected country as `GovernmentIdOption`. The rest of the government ID step now works with `GovernmentIdSelection`, and the workflow's props already pass `idConfigs` in that form. So these two states disagree with everything around them.

I want both states to hold `GovernmentIdSelection` values directly. When the user picks an ID there, it should flow into capture with no translation step. The states must still come back intact after being saved and restored, including their captured frames.

Two states in `GovernmentIdState` hand-parcel their fields in a fixed order: `AutoClassificationManualSelect` and `AutoClassificationError`. For both `captureFrames` and `idConfigsForCountry`, the write side puts a count and then calls each element's `writeToParcel`. The read side rebuilds the list by calling the element type's creator that many times. Today the options list is typed `List<GovernmentIdOption>` and is read back with `GovernmentIdOption.CREATOR`. Frames are read with `Frame.CREATOR`.

The mismatch comes from the step's other types. The workflow's `Props.idConfigs` is a `List<GovernmentIdSelection>`, and `CapturePart.IdPart` uses `GovernmentIdSelection.IdSide`. `GovernmentIdSelection` is now a real Parcelable data class carrying `className`, `icon`, `capturePages`, `captureSettings` and `idClass`. Keeping a second option type in these two states would force a conversion every time auto-classification narrows the list or the user picks from it. So I'll retype `idConfigsForCountry` to `List<GovernmentIdSelection>` in both states. The alternative, converting between the two types at the workflow boundary, just keeps two parallel models alive with nothing gained.

`GovernmentIdSelection` has an explicit `@JvmField CREATOR` in its companion, so the read side can call `GovernmentIdSelection.CREATOR.createFromParcel` the same way it called the old one. The existing comment next to the write should name the new creator so it stays truthful.

For frames, I'll switch to `parcelableCreator<Frame>()` from kotlinx.parcelize. `Frame` is probably a `@Parcelize` class, whose generated creator isn't reachable from Kotlin as `Frame.CREATOR`. This is why the frame reads change even though the frame layout does not. I prefer this over hand-writing a companion creator on `Frame`, which would duplicate what the plugin generates and could drift from it.

The main edge case is ordering. Each element in these lists is read back-to-back with no length prefix of its own. If `GovernmentIdSelection`'s creator reads its fields differently from how `writeToParcel` writes them, every later field is misread: `selectedCountryCode`, `selectedIdClass`, and in the error state `errorType`. Its write side uses `writeTypedList` for pages and `writeParcelableList` for settings, so the reader must use the matching typed and parcelable list reads. Empty option lists and null `selectedCountryCode`/`selectedIdClass` must also survive. The write-side structure for these states stays as it is.

Other code also needs a look. Anything that constructs these two states, the renderers that read `idConfigsForCountry`, and any code that maps a chosen entry into capture parts will need to use `GovernmentIdSelection`. Once nothing references `GovernmentIdOption`, it can probably be removed.

A test should round-trip both states through a `Parcel`, with several frames and several selections that have multiple capture pages and settings. It should then assert equality, including the trailing fields that follow the lists. A second case should cover empty lists and null selections. That pins down that the element readers consume exactly what the writers produce.